When playlist expansion is cancelled, the manager still seems to carry on with the work after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist from before expansion rather than the expanded one. AudioService should see the expanded playlist, and a cancelled expansion should stop there.

In the expansion handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with originalPlaylist.id. It then just falls out of the if/else. Whatever comes after in the method probably still runs, which risks more status changes or broadcasts after a cancel. Ending the handler with a return right after the error broadcast is the simplest fix. I'd rather not add guards to each later step. In the success path, once playlist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(originalPlaylist). The comment even says this is on purpose. But the broadcast that follows publishes the expanded playlist, so the service ends up with a stale playlist. I'll pass playlist instead and fix the comment to match.

The other PlaylistManager variants have the same two flaws and get the same two fixes. A test should check two things. First, after a cancel, CANCELLED_EXPANDING is the final status and nothing else is broadcast. Second, on success onPlaylistExpanded receives the expanded playlist, the same one that is broadcast.